The pinned section header list view and its adapter contract use misleading names, which makes the header recycling logic hard to follow. The adapter method that exposes the section header's view type is called as if it returned a count. The field that remembers the type of the currently pinned header is named like a list position. The flag that turns the pinned header on or off is named as if it tracked data changes. Users implementing the section adapter interface need to call the header-type method by its new name, getHeaderViewType. Behaviour must stay exactly the same.

Today, in onScroll, the list view asks the adapter for getViewTypeCount2() and compares it against currentPosition. If the two match and a header view already exists, that view is reused as the recycle view. It then stores the value back into currentPosition. In SectionAdapter the method simply returns headerViewType, so the value is the view type used for section headers. It is not a count, and currentPosition is not a position. The field holds the header view type last used. Likewise dataChanged is only ever read as an on/off switch in dispatchDraw and onScroll. Its own comment already calls it the header switch (悬浮头开关), so the name contradicts how it is used. Nothing is broken. The names just make the recycling check read as if it compared a position to a type count.

I am going with a pure rename rather than restructuring the recycle logic. The logic itself is sound: reuse the header only when its view type matches, and re-fetch it when the section differs. Keeping the change to names keeps the risk low. getViewTypeCount2 becomes getHeaderViewType in SectionListAdapter and in SectionAdapter's final override. In the list view, currentPosition becomes currentHeaderViewType and dataChanged becomes headerEnabled, and the comment on the type field is updated to match. Any other implementers or callers of SectionListAdapter will break on the interface rename and probably need a look. Any setter or other code touching dataChanged elsewhere in this class also still needs checking.

No behaviour should move. A regression check should confirm three things. The pinned header still draws and follows its section while scrolling. It is still reused when the section is unchanged. It is still hidden when the switch is off, when the adapter is empty, or when the first visible item falls within the list's header views.